When I open an existing shipping address to edit it, the page offers no delete icon, so I cannot remove the address from there. The "default address" indicator also shows unselected even when the address is my default. Editing should offer delete and reflect the saved default.

In `initView` the choice between the plain title and the title with `R.mipmap.icon_delete` depends on whether `addressBean != null`. The existing comment says that only works if `addressBean` is already set at that point. It probably isn't: the bean is likely read from the intent later, during data setup, so the check is always false and the delete icon never appears. Moving the title setup later would disturb the init order. Instead I'll ask the intent directly with `intent.hasExtra("addressBean")`. That is known before any view setup, and it matches how the editing caller passes the address. I still need to confirm the extra key is exactly "addressBean".

In the block that fills province, city and area from `addressBean`, nothing sets `iv_default_address`. An edited address therefore always looks non-default. I'll set its `isSelected` from `addressBean!!.default == true`, which also treats a null flag as not default.

A test should open a default address and a non-default one from the list. It should check the indicator matches each, that the delete icon shows when editing, and that adding a new address shows no delete icon.